The search route's test checks only that a real query brings up the result tabs. Nothing pins down what happens when the query is blank, so a regression that runs a search on whitespace would go unnoticed. The test should show that a blank query produces no results.

SearchTest opens the search route through NavCallback, finds the field by its SetText action, types "light", fires OnImeAction and reads the result tabs. The field's onSearch now goes through ScreenActions in case 0, which searches and saves only a query that is not blank. The test never exercises that guard. I extend the existing test rather than adding a new method, because the route is already open and the field is already found. Before the "light" query I set the text to a single space, fire the IME action, idle, and assert that "Podcasts" is not among ScreenReader.texts. That tab label shows up only once results are displayed, and I include the screen texts in the assertion message so a failure is easy to read.

Whitespace is the edge case that matters, not the empty string. A check that only tests for emptiness would still search " ", so the space makes the test stricter. The later "light" submission then confirms that the blank attempt left the field usable. I also update the class doc to mention the blank case.